Several Robolectric test classes each carry their own private copy of the same two helpers: one drags a pull-to-refresh list the way a finger does, and one counts matching lines in the stub server's request log. The copies have already drifted. Some take a signed pixel distance and others a boolean direction, and they scroll to the top in different ways. Every fix has to be made in several places. I want the home tab test and the other page tests to share one implementation of each helper, so the gesture and the log check behave the same across the suite.

The home fragment test currently defines a private pull(PullToRefreshListView, int dy). For a positive dy it scrolls the inner ListView up by its own height with scrollListBy(-view.getHeight()). Otherwise it calls setSelection on the last row. It then settles for 300 and dispatches a down, two moves and an up at the middle of the widget, offset by dy. The same file has a private logged(String...) that reads the file named by the stub.log system property and counts the lines that contain every part. HomePagesTest has near-identical copies of both. SystemMessageActivityTest has a third pull variant that takes a boolean and scrolls by a large fixed amount.

The problem is duplication that has already diverged. Scrolling up by one view height only reaches the top if the list is scrolled no more than one screen down, so a longer list might not be at its top when the drag starts. The boolean variant elsewhere uses a different trick again. Each test that needs a refresh gesture ends up with its own idea of how to get to the edge.

I'm moving both helpers into TestSupport as public statics: logged(String...) and pull(PullToRefreshListView, boolean down). The shared pull selects row 0 or the last row, which reaches the edge whatever the list length, and then settles briefly before it drags. Every caller here passed either 300 or -300, so a boolean direction says what is meant. Keeping the pixel argument would only carry over a number nobody varies.

I'm not merging SystemMessageActivityTest's logged with the shared one. It returns a boolean, wraps each part in spaces to match whole fields, and swallows IOException. Those meanings differ enough that I'm leaving it local and only documenting it. The shared logged keeps the counting behaviour and still rethrows IOException as UncheckedIOException. Callers compare counts before and after an action, so the count semantics must not change.

In this file, the call site becomes pull(…, true). The now-unused imports go: SystemClock, MotionEvent, ListView, PullToRefreshListView, UncheckedIOException, StandardCharsets, Files, Paths and Arrays. Static imports of TestSupport.logged and TestSupport.pull come in. IOException, ServerSocket and Duration stay because other code in the file still uses them. HomePagesTest gets the same treatment, with true replacing 300 and false replacing -300. TestSupport gains the imports its new helpers need.

There's nothing new to assert. What pins this down is that the existing waits still pass: after a downward pull on the home tab, the chiefIndex request with last_access_time=1 is logged again. In HomePagesTest, the upward pull must produce the older-page request carrying the last item's time. If the select-then-drag gesture failed to trigger the refresh or load-more, those waits would time out. That makes them the check on the shared helper.